The registration screen's code has built up small bits of noise that make it harder to read and maintain. There are redundant casts on the OkHttp post builder, and the input-method service constant is reached through an instance qualifier. A throwaway local is used only to append a fixed suffix to the refusal message. The method that registers a phone number to get a user id has an unclear name with a numeric suffix. The ask is to tidy this up with no change in behaviour: the same requests, parameters, messages and UI flow, so later work on registration is easier.

This is a readability pass over RegisterActivity. Nothing it does at runtime should change. The screen fetches existing user data in paddingData. It shows a refusal notice built from the server's "content" plus ", 请重新填写资料", styled with a ForegroundColorSpan. It opens pickers after hiding the soft keyboard. It also runs a staged submit: uploadStep 0 gets an id, 1 uploads, and so on.

The first kind of noise is the explicit (PostFormBuilder) cast on OkHttpUtils.post().url(...) in paddingData and in the AuthSubmit call. The code after it already calls headers, addParams, params and build on the result, which probably means url() already returns PostFormBuilder. Dropping the cast needs that return type confirmed, not assumed. If url() returns a base builder type, removing the cast breaks compilation, so I will check the library signature before I touch either call.

Second, every click listener that hides the keyboard writes getSystemService(RegisterActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which linters flag and readers find confusing. Inside the activity the constant is inherited from Context, so plain INPUT_METHOD_SERVICE is the same value. I'm applying this to all of the handlers: the address picker, the business license tile and image, both ID card sides, the store photo, and both staff views. Fixing only some would leave the inconsistency I'm trying to remove. I'm keeping the keyboard-hiding duplication for now. Pulling it into a helper would be a larger refactor than this pass calls for.

Third, the refusal text sits in a local named fu that is used once, followed by a blank line. Inlining the literal into the concatenation keeps the resulting string exactly the same. That matters because the span range applied to the SpannableStringBuilder probably depends on the string's length or offsets, so the text itself must not change.

Fourth, getUserId_2 is a poor name. It posts the phone number to api/login/Register, so registerUserId says what it actually does. The method is private, so the only caller to update should be the uploadStep == 0 branch. I'll still search the class, including any lambdas or callbacks that might retry it, before I rename.

The same conventions are being applied in other classes at the same time. RichTextActivity's getTypeToInt returns a field name, not an int, so it becomes getTypeField, and its local js becomes content. Redundant findViewById casts go in ImgAdapter and LoginActivity. GuideActivity drops a fully qualified LoginActivity reference. The (float) cast on fontScale goes too. Keeping these consistent is why I'm not leaving the register screen as an outlier.

For checking, this file has no logic change to pin down with a new test. What matters is that it compiles, which validates the builder return type and the constant resolution. A manual or instrumented pass should confirm four things. The refusal text renders identically with its colour span. Tapping each photo tile other than the ID card back tile still hides the keyboard and opens the gallery. A fresh registration still calls api/login/Register with the mobile parameter at step 0. AuthSubmit still sends the same params.